In ChatImgAndVideoAdapter, the media item for the current position is held in a local called `media1`. The name says nothing about what it holds and reads like a leftover numbered variable. Give it a clear, descriptive name so the long-press setup is easier to read, and leave behavior exactly as it is.

Right now the adapter takes `mediaList[position]` into a local named `media1`. It checks that local's `bean` for null and only then wires long-press listeners on `picPhotoview` and `picLongImg`. When `isLongClick` is set, each listener calls `showDialog` with that item, and it returns true either way. The numeric suffix hints that there is a second media variable, and I don't think there is one in this scope. I'll call it `mediaItem`, which says it is the single item for this page.

This is purely a rename. The null check, the two listener bodies, the consumed long press and the back-press tap handlers all stay the same. The local is used in three places: the `bean` check and both `showDialog` calls. All three have to change together, or the listeners won't compile. It is a local, so nothing outside this method needs updating. No new test is needed. Existing behavior around the long-press dialog should still pass unchanged.